AppUtils and UserSession are each imported from several different packages across the app, and the file paths no longer agree. The task is to point every user of these helpers, this file included, at a single shared location. Builds then resolve one class of each, and the session and utility behaviour stays consistent.

This file takes AppUtils from common.helpers.app.base.shared.util and UserSession from common.snag.app.offline. Other classes in the project reach the same helpers through unrelated packages such as core.snagging.app.session, app.main.core.data and snagging.app.core.database. The agreed home is app.snag.core.util.AppUtils and app.snag.core.data.UserSession, and other files are being moved onto it. In this file only those two imports change. ApiUrlUtils, RequestQueueHolder, ChecklistDao and the offline download and sync classes keep their current packages.

I am keeping the change to import lines. Aliasing the old packages is an option, but it would keep duplicate classes alive. I still need to check that every method and constant this file calls on AppUtils and UserSession exists with the same signature in the new classes. I also need to confirm that nothing in this file still refers to the old packages. A compile of the module is the main check, plus a quick test that the session reads the same stored user data as before.